The status screen's fragment code is hard to follow. The preference key for the last chosen platform sits in a field called `str`. The dropdown click handler uses `i` and `l`. The analytics bundle is called `bundle_favourite`. Several comments say "when storage access is available" when they mean the document-tree path on Android 11+. One comment says the list is refreshed only after permissions are granted, which is incomplete. Please make the names and comments say what the code actually does, without changing behaviour. The neighbouring fragments that copy or probe save folders have the same problem and need the same treatment.

Right now the fragment keeps the preference key for the saved platform index in a field named `str` with the value "selected". Both list builders read that key with `getInt(str, 0)`, and both dropdown listeners write it. In one listener the clicked index is called `i`, and the comment above it already calls it "position". The other listener already uses `position`, so the two handlers read differently for the same job. The analytics bundle is named `bundle_favourite`, but it only carries a "PageView" entry for the "Details" event. None of this is a bug. It just makes a reader stop and guess.

The comments are the more misleading part. The `onResume` and `populateStatusFolders` comments say "when storage access is available". The real condition is `MediaTypes.usesDocumentTree()`, which I take to be the Android 11+ document-tree route; I'll double-check that method before stating it in prose. The `refreshStatusFolders` doc says it runs once permissions are granted. From the surrounding flow, it probably also runs after the legacy permission request is answered, whatever the result. I'll word the doc that way and confirm the call sites.

I'll rename `str` to `selectedIndexKey` and leave its value as "selected". That way indices already saved on users' devices keep resolving. I'll also leave "SELECTED_WP" untouched. Moving these keys into a shared constants class is an option, but I don't know which other code reads "SELECTED_WP", so that belongs in a separate step. The click parameters become `position` and `id`. The first listener has no outer `position` for the new name to shadow, so this is safe; the second listener already uses that name. The bundle becomes `params`.

In the permission callback, `permissions` is cast to `Map<String, Boolean>` before iterating. It is probably already typed that way by the multiple-permissions contract, so the cast can go. I'll confirm the declared type compiles without it. The loop logic stays the same: an empty map still counts as granted.

The same cleanup applies next door. In `DownloadedStatusFragment.moveFilesToAppFolder`, `source` holds the app's Pictures folder and `destination` holds `customSuffix`. Yet files are copied from `destination` into `source`, which reads backwards. Renaming them `appFolder` and `chosenFolder`, and the stream `offender` to `input`, makes the direction obvious. I'll inline the `folderName` temp variable too. In `MediaViewerFragment`, the probe `File` called `folder` is really the temp.jpg file, so it becomes `probeFile`, and its doc should note the `canWrite` gate. `moveFilesToChosenFolder` gets renamed to `moveFilesToAppFolder`, so every caller of it needs updating as well. In `OldStatusListFragment`, `position1`, `o` and `u` become `position`, `entry` and `uri`.

Nothing observable should change, so tests should check that nothing did. Picking a platform should still store its index under "selected" and its label under "SELECTED_WP". Re-entering the screen should still restore that label, or fall back to the first label when the index is out of range. The permission callback should still treat an all-true map, or an empty one, as granted, and anything with a false entry as not granted. For the folder move, a test should confirm files still go from the chosen folder into the app folder.